Call sites in this class still use opaque single-letter methods: a() and g() on DataChannel, and a(), b(), h().q().H() on WorkDatabase. The explanatory comments even refer to "a()" and "g", which tells the reader nothing. Other parts of the codebase are moving to descriptive names for the same operations. These call sites should read in terms of what they do (buffered amount, sending, main-thread and transaction assertions, compiling a statement on the writable database) without any change in behavior.

In the packet pump, the loop checks dataChannel2.a() against 8192 and stops the pump once that value exceeds the limit. It then calls dataChannel2.g(...) with a wrapped packet buffer. A false return drops the rest of the queue. Otherwise the packet is removed only after acceptance. The comments around this logic are phrased in terms of a() and g, so they only make sense to someone who already knows what those are. From the usage, a() is the channel's buffered byte count and g() is send. Renaming them to bufferedAmount() and send() makes both the condition and the comments readable. The comparison (<= 8192) and the drop-on-reject behavior must stay exactly as they are.

The database branch reads an id from the DatabaseTaskRunner. It calls workDatabase.a() and b(), then returns h().q().H(id). Elsewhere the same WorkDatabase methods are being given descriptive names: b() becomes assertNotSuspendingTransaction(), h() becomes getOpenHelper(), and c(), q() and k() become begin, set-successful and end transaction. Following that, a() is probably assertNotMainThread(), q() on the open helper is getWritableDatabase(), and H() is compileStatement(). I'm choosing renames over wrapper helpers because the other files call the renamed members directly. Mixing both styles would leave two names for one operation.

These are pure renames, so every declaration and every other caller has to be updated in the same pass, or the build breaks. I still need to check the DataChannel class and any remaining WorkDatabase callers that aren't in this set. Tests should confirm three things. The pump still pauses once the buffered amount exceeds 8192. A rejected send still drops the remaining queue. The database task still asserts before compiling the statement from the writable database.